The activity and fragment injectors each lean on their own small helpers. Null checks come from checks.NullChecks in some places and common.NullChecks in others, one of which calls its method checkParameter. The unused constructor marker is either marker.ConstructorMarker or injection.ConstructorMarker. The module type differs by injector: ActivityModule, ScreenModule or PresentationModule. The transparking promo injector should use the same shared module type, the standard Kotlin runtime null check and the standard Kotlin constructor marker as the other injectors, so there is one set of helpers to maintain. Injection behaviour must not change.

In inject, TransParkingPromoInjector fills the base fields from appComponent and then builds two objects from the stored module and activity. For the view model, it calls Objects.requireNonNull on the module and then NullChecks.checkNotNullParameter on the activity, naming it "transParkingPromoActivity". Only after that does it create PromoViewModelHolder. For consent, it first fetches userManager from gsonProvider. Then it checks the module, the activity and userManager, and only then builds ConsentManager from the stored activity. The module field and the four-argument constructor are typed ActivityModule, and the constructor takes a ConstructorMarker that is never used.

The need is consistency rather than a bug. The sibling injectors are moving to the same module type, to Kotlin's Intrinsics.checkNotNullParameter and to DefaultConstructorMarker. That includes the ones that use common.NullChecks.checkParameter, ScreenModule or PresentationModule. Leaving this injector on checks.NullChecks, marker.ConstructorMarker and ActivityModule would keep those duplicate helpers alive for one class. I could keep a thin local wrapper over the null check. But the module already appears only as an argument to Objects.requireNonNull, so swapping the types is enough and a wrapper would just be another indirection.

Order matters more than the helper names. I keep every check where it is and keep the same parameter names, "transParkingPromoActivity" and "userManager". A null module must still fail before the view model exists. The userManager provider must still run before the consent checks, even when one of them then throws. The exception type and message of the Kotlin check may differ from the old helper's. I treat that as something to confirm rather than assume, since anything matching on the text would notice.

The public field type and the constructor signature change, so whatever constructs this injector has to pass the new module and marker types. That call site probably lives in the component and still needs a look, along with any remaining users of the old helpers before they are deleted. A test should pin down several things. A null stored activity throws and names transParkingPromoActivity. A null module throws before viewModel is assigned. gsonProvider is invoked even when the consent checks fail. ConsentManager receives the activity captured by the constructor.